In the login activity tests, two tests repeat the same block of assertions after submitting credentials, differing only in the expected line number: the single-TV-line login and the demo user login. The duplication makes the tests harder to read and to change. The expected-success checks should exist once, taking the expected line as the only difference.

Today loginWithOneTvLineGoesOnToTheBoxes and demoUserGetsInOnTheDemoLine each wait via StandIn.waitFor(activity::isFinishing). Each then asserts that the next started activity is BoxActivity, that the "logged" preference is true, and that UserData.getUserExternalAccountId() matches a hard-coded line: "8495550201" in one test, "8095550100" in the other. Apart from that value, the two blocks are identical. If the success contract changes, for example a different target activity or another preference, both tests have to be edited in step.

I'll pull the block into a private helper in the test class that takes the expected line as a parameter, and call it right after submit in both tests. A broader helper that also runs the submit step would hide the credentials, and those credentials are the point of each test, so I keep submit visible in the test body. The helper has to keep the same order of steps, waiting for the activity to finish before reading the next started activity, so the tests check exactly what they check now. No production code changes.